The App class exposes the same application context through several redundant accessors: `context`, `ctx`, and JVM-renamed `getInstance()`/`getContext()` functions. PackageUtils names its package-manager getter `getPackageManager2`. This duplication and odd naming confuse callers and invite inconsistent usage. The codebase should settle on one way to reach the application, its context and the package manager, with every call site updated to match.

In this presenter, the application context comes from `App.ctx` in three places: the `appContext` field, the WifiManager lookup in the risky-wifi check, and `getConnectedWifiSsid`. The installed-package scan gets its PackageManager from `PackageUtils.getInstance().getPackageManager2()`. In App's companion object, `ctx` returns `instance`, the same object `context` returns. The `@JvmName("app")`/`@JvmName("appContext")` functions duplicate `instance` and `context` again. The "2" suffix on the PackageUtils getter serves no clear purpose. I'm keeping `App.context` and `App.instance` and removing the rest. I'm renaming the getter to plain `getPackageManager`, which Kotlin then sees as the property `packageManager`. Adding further aliases would only keep the duplication, so I'm not doing that.

Behaviour shouldn't change. Each replacement resolves to the same `instance`, and the renamed getter keeps its body and its locking on the Kotlin class object. Its callers inside PackageUtils, such as `isPackageInstalled` and `getAppLabel`, need renaming too. So do CacheScanner, ProcessCleaner (which also used `App.getInstance()`) and AboutActivity. Any remaining Java callers of `App.app()` or `App.appContext()` still need a look, because those names disappear. A successful compile is the main check. A test could confirm that `App.context` returns the application instance and that the package scan still returns installed packages.